The small dispatcher Callables in the delivery flow go through static helper methods on the coordinator classes when they could call the real steps directly. This adds indirection and hides the actual work. Each kind should call the coordinator's component or method straight away and keep its current result.

Right now DeliveryCoordinatorCallable picks a static bridge by kind. Kind 0 goes to DeliveryCoordinator.installDelivery, kind 1 to DeliveryCoordinator.downloadDelivery, and any other kind to UpdateCoordinator.resolveTokensStep, each taking the coordinator plus the argument. Those bridges probably just forward to installer.install, downloader.download and resolveSpecs. I want the call site to name the real step, so I cast the coordinator and call it directly. For kinds 0 and 1 that means the installer and downloader fields on DeliveryCoordinator. For the default kind it means resolveSpecs on UpdateCoordinator.

resolveSpecs is private today, so it has to become visible to this class. The fields need to be reachable from here too, which still needs a look. The targets declare throws Exception, so call() has to declare it as well. That is allowed because Callable.call already throws Exception. The sibling dispatchers move the same way, and once nothing uses the bridges they can go. A test should check that each kind, including values past 1, returns the future from the matching component, and that an exception from a component is passed on to the caller unchanged.